The broker numbers list lookup fails with an exception when the app config has no config section or no commons section. It should treat a missing section like an unset value and return null, as it already does for a blank value, so callers need not guard against a partial configuration.

Right now getbrokerNumberslist goes straight through getAppConfig().config.commons.brokerNumbers. Its own doc says it skips the fallbacks that getConfig and getCommons provide, so both sections must exist. If either is absent, the field chain throws a NullPointerException before the blank check runs. That is inconsistent, because a blank brokerNumbers already gives null. The simplest fix is to read through AppConfigBean.getCommons(), which the doc describes as having fallbacks. I would rather reuse that than add my own null checks on each link in the chain, which would copy logic that already exists. I still need to confirm two things: that getCommons really returns a usable object whose brokerNumbers is null when a section is missing, and that TextFormatUtils.isNonBlank returns false for null. The doc comment needs to say that missing sections now give a null value.

The splitting stays as it is. Entries are not trimmed, trailing empties are dropped, and the list is fixed-size. Tests should cover four cases: a missing config section returns null, a present config without commons returns null, a blank value returns null, and "A, B," still yields ["A", " B"].